The game code is hard to read and search because many identifiers are misspelled or oddly named. Examples include mPasueTime, getLifrNum/setLifrNum, updataCheckPoint, updataTick, the vague updata on the activity, shareWithbar, setOnclcikListener on the dialogs, and HomeFragment's getmCheckPointAllNum and getmCheckPointEntitiy. Every caller and every test has to repeat these typos, and anyone grepping for "life" or "pause" misses them. Every one of these names should be spelled correctly and read clearly. Game behaviour, timing, dialogs and saved progress must not change at all.

BaseFragment drives each level. It keeps the paused countdown value in mPasueTime, which pauseCountDown sets and restartCountDown passes back to startCountDown. It reads and writes lives through the activity's getLifrNum and setLifrNum. It tells the activity about the level with updataCheckPoint and about each tick with updata, from its JumpCountDownTimer.Callback method updataTick. Every dialog listener is attached with setOnclcikListener, and sharing goes through shareWithbar. HomeFragment exposes getmCheckPointAllNum and getmCheckPointEntitiy, which leak the field prefix into public static getters and misspell "entity". None of this is a bug in behaviour. It is a readability and search problem, and the names spread into the tests.

I will rename the identifiers outright and add no deprecated aliases that forward to the new names. The rename covers the field mPauseTime, the accessors getLifeNum and setLifeNum, updateCheckPoint, updateTick, setOnClickListener, shareWithBar, and HomeFragment's getCheckPointAllNum and getCheckPointEntity. This is application code, and the compiler finds every caller, so aliases would only keep the misspellings alive. For the activity's updata I will use updateCountdown instead of a plain "update", because the name should say what the method refreshes. In NavigationActivity the same pass fixes mLifrNum, updataLifeState, updataLifeview, shareWithbar and videoAdNun. I am renaming videoAdNun to videoAdType because its comment says it holds a kind of request, not a count.

The interface renames need the most care. JumpCountDownTimer.Callback declares updataTick and onTick calls it, so the declaration, the call and every implementer must change together. Otherwise the @Override in BaseFragment stops compiling. The same holds for BaseDialog's nested OnclcikListener, which ClearanceDialog, PassDialog, TimeOutDialog and GetLifeDialog extend in their event interfaces. The new nested name OnClickListener matches android.view.View.OnClickListener. Inside BaseDialog subclasses the inherited member type probably shadows an imported one, so I still need to look at any dialog that attaches View click handlers and make sure those references still resolve to the intended type. Qualifying them as View.OnClickListener would remove the doubt.

Some things must stay exactly as they are. The SharedPreferences keys "current_check_point" and "current_life_num" are persisted data, and renaming them would reset players' progress and lives. So only Java identifiers change, never string keys, dialog tags or resource names. The logic also stays identical. The saveData guard still requires currentLevel <= mPointnum and mPointnum below the checkpoint count. next() still shows the clearance dialog when mPointnum equals the count. onFinish still takes away one life before showing the time-out dialog.

Beyond the files I am touching directly, I need a project-wide search for the old spellings. That covers other BaseFragment subclasses, any other Callback implementers, layouts or data binding expressions that might call activity methods by name, and the files not yet updated. Any leftover updata, Lifr, Onclcik, Withbar or getm usage will be a compile error, which is what I want. Comments that mention the old names should be updated too.

For tests, GameTest needs to switch to getLifeNum and getCheckPointEntity. Its checks should stay the same, because they pin the behaviour that must survive the rename. timeOutCostsALife checks that three lives become two after the timer runs out, that the time-out dialog text appears, and that pausing and resuming while that dialog is open costs nothing more. passingTheLastLevelShowsTheClearance checks the final-level path through next(). If these pass unchanged apart from the method names, the rename has preserved behaviour.